The payment-option screen's layout now contains cards for Robi, Nagad, Google Pay and a generic MFS option. Its binding class does not expose any of these views. Screen code therefore cannot reach them to show, hide or wire clicks for those payment methods. The binding should expose each of these cards like the existing ones.

Right now CardGridBinding3 takes four generic CardViews (card1 to card4), five icons, the included loading indicator, and two text views. It stores the cards as cardOne through cardFour, and nothing more. The layout behind FragmentPaymentOptionBinding has the new payment cards. Because they are not bound, fragment code would have to fall back to findViewById. I want them as typed fields on the abstract base, named after their view ids: cardRobi, cardNagad, CardGpay and cardMfs. The odd capital on CardGpay follows the id as written. The cards go in as extra constructor parameters, following the pattern the existing cards already use, rather than being looked up later.

The subclass has to keep its indexes in line with the base. FragmentPaymentOptionBinding needs the new ids mapped to slots 13 through 16, mapBindings and IncludedLayouts sized to 17, and the extra casts passed in the same order as the new parameters. CardGridBinding2 and its subclass need the same kind of update. A test should inflate the payment fragment and check that each new field is non-null and points to the view with the matching id.